The ad listener classes, including FacebookNativeListener, are hard to read because their local variables and parameters have generic, type-derived names: frameLayout, linearLayout, linearLayout2, arrayList, str, and so on. In the Facebook native rendering path you can't tell at a glance which LinearLayout is the inflated ad view and which holds the AdChoices options, or what the list passed to registerViewForInteraction stands for. I want these names to describe what each value is, so the code can be reviewed and maintained without tracing every assignment. Behaviour must stay exactly the same.

When an ad loads, FacebookNativeListener creates a NativeAdLayout and inflates R.layout.native_ad_layout into a LinearLayout without attaching it, then adds it by hand. It finds the ad_choices_container, clears it and inserts an AdOptionsView at index 0. Next it looks up the icon, title, media, social context, body, sponsored label and call-to-action views and fills them from the NativeAd. It puts the title and call-to-action into a list, calls registerViewForInteraction with the inflated view, media and icon, and finally adds the NativeAdLayout to the container FrameLayout. All of that is correct. The difficulty is the names: linearLayout and linearLayout2 differ only by a digit, and the constructor parameter frameLayout gets stored in a field called container.

I want each name to follow the role of the value, not its Java type. The constructor parameter becomes container to match the field it is assigned to. The inflated root becomes adView, because it is the view handed to registerViewForInteraction as the ad's view. linearLayout2 becomes adChoicesContainer, after the id it is looked up by. arrayList becomes clickableViews, which says what the existing comment already explains: only the title and the call-to-action button respond to taps.

The other obvious option is to also pull the inflate-and-bind logic out into a helper method, or to replace the per-field findViewById calls with something else. I'm not doing either. This is meant to be a rename with no change in structure, so a reviewer can compare old and new names one to one and confirm nothing moved. The inflate with attachToRoot false followed by an explicit addView, the removeAllViews before inserting the options view, and the order of the setText calls all stay as they are.

Edge cases are about keeping behaviour the same, not adding any. Every reference has to be renamed consistently. If one findViewById were left calling linearLayout while the others use adView, the code would not compile; a mix-up between adView and adChoicesContainer could still compile and would look up views under the wrong parent. A missing id still throws a NullPointerException on first use, as the comment says, and I'm not adding null checks because that would change behaviour. The fallbackToAppLovin field and the way it is set stay exactly as they are.

Other files get the same treatment. AdMobBannerListener, NativeAdContainerListener and AppLovinBannerListener get container parameters. AppLovinBannerListener also names its MaxAdView parameter adView. AdMobInterstitialListener takes retryOnFailure instead of booleanVal. The load-failure callbacks get adUnitId instead of str. In SplashScreen the dialog width, and the message TextView in its tv_msg lookup, get real names. LeaguesListScreen.formatDate gets time, gmtFormat and localFormat, and its title view becomes titleView. Callers pass arguments by position, so changing parameter names has no effect on them. I should still grep for any leftover use of the old local names in the remaining files.

No new behaviour needs a test. What matters is that rendering stays the same. Any existing check should confirm that the NativeAdLayout still ends up in the container, and that the options view is placed inside ad_choices_container rather than in the ad root. It should also confirm that registerViewForInteraction still receives the inflated view along with exactly the title and call-to-action as clickable views. A compile plus a manual load of a native ad probably covers it.